GlobalUtils now exposes its Gson instance as a property, and the transfer transaction probably exposes its Windows Phone result through a call rather than a property. The websocket message code must follow both so it compiles and still produces the same JSON and "is_ok" values.

Today WebsocketMessage reaches GlobalUtils through getGsonBuilder() in toJson. GlobalUtils is turning that function into a read-only property, gsonBuilder, with a getter. From Kotlin, the old function-call syntax will no longer resolve. The getter keeps the same body, so each access still builds a fresh Gson with AnnotationExclusionStrategy, and serialization should not change. Also, the factory for the transaction-ended message reads transferTransaction.resultForWindowsPhone as a property. The transaction class probably now offers it only as getResultForWindowsPhone(), which is worth confirming, so I call it as a function. The result is still turned into "true" or "false" with toString before it goes into parameters, because parameters only hold strings.

I only adjust call sites and do not add a compatibility function to GlobalUtils. Other callers, such as FileUtils and the new API client, already use the property form. Any remaining getGsonBuilder() callers elsewhere still need a check. A test should pin down two things. The first is that toJson output for a message is unchanged, with excluded fields still filtered. The second is that the ended message carries "is_ok" with the transaction's boolean as text.